The Myself view model does not build. Its calls for refreshing user info, following a user, loading fans and follows, and loading browse history do not match the helpers they are meant to call. The follow helper is also private to its own file, so the view model cannot use it. As a result the profile screen cannot refresh the user, follow someone, list fans or follows, or show browsing history. I want the module to compile again and each of these actions to run and deliver its result to the LiveData the screen observes.

Today `MyselfViewModel` launches on `viewModelScope` with `AppCoroutines.handler` and calls `RefreshUserInfoLaunch`, `GetFansSuspend`, `GetFollowsSuspend` and `GetHistoryBrowseSuspend`. Those capitalised names do not resolve. The fans helper, at least, is a lowercase extension, `CoroutineScope.getFansSuspend`, and it launches its own child and sets `liveData.value` on the scope it is given. So the calls should be lowercase and made inside the launch block, where the scope is the receiver. The fans helper also calls `UserRepo.getFansList`, which needs to become `getFanList` for that file to build.

`FollowCoroutine` is a `private class` in its own file, and the view model only constructs it. Even if construction compiled, building the object does nothing. I make the class `internal` and call the instance right after constructing it. That call probably relies on an `invoke` operator on the class, which I still need to confirm or add. The class is documented as main-thread only, because `result.value` is set after `withContext` returns. Calling it from the `viewModelScope` launch keeps that true.

For history, `loadHistory` returns nothing, and callers only see results by observing `getHistoryBrowse`, which is backed by `browseHistory`. The helper has to write into that field, so I pass `this@MyselfViewModel` and widen `browseHistory` from private to `internal`. This is the smallest widening that works across files. I choose it over passing the LiveData in, because the helper is probably written against the view model itself. The `HistoryBrowseResponse` it posts returns an empty list from `getData()` when `data` is null.

Tests should check that a follow actually posts a response to the returned LiveData, and that fans and follows results arrive on the main thread. They should also check that `loadHistory` updates what `getHistoryBrowse` emits, including an empty page.